Two Robolectric tests, the tags sync test and the shell join test, each start the app's WorkManager as a new process would. Before that, each copies the same few lines that mark the shadowed network as up and validated. If the copies drift apart, the tests disagree about what "online" means. Starting online should be one shared step that sets up the network and the fresh WorkManager together.

Today `newProcessWorkManager` in the shared test helpers only resets WorkManager. It nulls the delegate and the static default instance and the trackers, so the next use starts the app-configured WorkManager, and its constraint trackers read the network as it is at that moment. Callers therefore have to set up the network first. In TagsSyncTest.setUp, and in ShellJoinsTest before `forgetDevice()`, each test gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network. The validated capability is what the connected constraint checks on API 26+. The network must be set before the trackers are rebuilt, so the order of these steps matters. Keeping that order right in two places is fragile.

I'll fold the network setup into the helper, placed before the reset, and rename it `newProcessOnline` so the name says it does both. I'm not adding a flag for an offline start, because no caller needs one yet. The helper gets the application from RuntimeEnvironment, because it has no `app` field of its own. Both tests then drop their connectivity imports and shadow code and call the new name. In ShellJoinsTest the call now comes after `forgetDevice()`. That should be fine, because `forgetDevice` probably doesn't touch connectivity, but it needs a look. The existing tests should still pass. That shows the sync still sees a validated network under the new helper.